PlayerController mixes Kotlin properties (volume, duration, isPlaying, currentPosition) with methods. Other player interfaces such as PlayerControls expose the same state as methods. The controller should expose all of it as methods so callers use one access style. setPlayerView should also stop accepting null.

Today PlayerController declares volume as a var and duration, isPlaying and currentPosition as vals, while everything else is a function. PlayerControls is moving isPlaying to a method alongside getCurrentPosition and getDuration. So a class implementing both would probably clash or need awkward bridging. Callers like PreviewUiStateManager already read videoPlayer.isPlaying and need to call it as isPlaying(). I turn each property into explicit getters, plus setVolume for the mutable volume. I don't use @JvmName tricks or keep both forms, because that would leave the duplication I'm trying to remove.

I also tighten setPlayerView to take a non-null V and drop the doc note that null is allowed. Implementations that clear the view by passing null will need another path, probably release(), and every call site has to be checked. Every implementer and caller must switch to the method form. A test should pin down that getCurrentPosition, getDuration and isPlaying() return the same values the properties did, and that setVolume followed by getVolume round-trips.